SampleReport.printReport crashes as soon as it runs. The two passes over the two-element values array read past its end, and the skipped array is created with a negative size. The report should run through without throwing, so it actually produces output.

printReport builds values with two entries, 467 and 200, then runs two loops that start with right = 2. Index 2 is past the end of a two-element array, so the swap loop throws an ArrayIndexOutOfBoundsException on its first iteration. Even if that were fixed, the next statement allocates skipped with size -204, which throws NegativeArraySizeException. Starting right at values.length - 1, which is 1 here, keeps both loops in bounds: the first swaps indices 0 and 1 and stops, and the second copies values[0] into values[1]. I'm writing the literal 1 to match the existing style rather than introducing values.length. The skipped size becomes 204, which pairs naturally with kept at 209.

I'm leaving the odd single-pass loop below untouched. Its comment says it runs exactly once. A test should call printReport and assert that it completes without throwing. If the output is captured, the test should check the resulting contents too. No other files change alongside this one.